Code that works with the slider fragment must cast the result of `getBinding()` to `FragmentSliderBinding` every time it reaches the view pager, toolbar or bottom bar. That is noisy and easy to get wrong. Callers should get the typed binding straight from the fragment, with no casts.

Right now `NativeAdObserver` inserts the native ad at the visible page plus one. To get that page it reads `viewPager.getCurrentItem()` through `((FragmentSliderBinding) fragment.getBinding())`. The same cast appears again and again in `SliderFragmentUiUpdater`, `CurrentItemSetter` and `SetPageAction`, and the last two also cast through `SliderView` for no clear reason. Each caller has to know the concrete binding type, so `getBinding()` in `SliderFragment` probably returns a generic type. I want `getBinding()` to be typed as `FragmentSliderBinding`, probably through the fragment's generic parameter or a covariant override, and I still need to check which of these fits its base class. That removes the casts and the `app.databinding.FragmentSliderBinding` imports from every caller.

The insert position and the ad item itself stay as they are. The holder cast in the initializers stays too, since a holder that is not a `SliderFragment` must still fail the cast. I also need to look at the other users of `getBinding()` in the project. A test should pin down that the ad still lands at `getCurrentItem() + 1`, and that setting the page still moves the pager.